The channel control panel code is cluttered with casts to `ScopeElement` every time it reads a meter's scope element. It casts for the unit, the range value and the offset value, and it even casts a local that is already declared as `ScopeElement`. Array clones in the subcircuit model are cast back to their own type in the same way. This noise makes the code harder to read and hides where a real type conversion happens. Please drop these redundant casts while leaving the panel's behaviour exactly as it is.

The panel reads the same few properties from a meter's scope element in several places. These are the unit for labels, `rangeValue.numericValue` for the Scale and Position lists, and `offsetValue.numericValue` for the Offset list and the knob start value. Every one of these reads wraps `meter.getScopeElement()` or `me.getScopeElement()` in an explicit `(ScopeElement)` cast. In the knob setup there is already a local `scopeElement` declared as `ScopeElement`. Even so, the Offset branch casts it again before reading `offsetValue`, which is plainly a no-op.

For the other casts to be removable, `getScopeElement()` has to be declared to return `ScopeElement` rather than a supertype. That is probably how it is declared now, or it is being made so alongside this cleanup. Before touching the panel I need to check the declaration. If it still returns something wider, removing the casts will not compile, and the right move is to narrow the return type there rather than keep casting at every caller. I prefer that over adding a typed helper in this class. A helper would just move the cast into one place and still hide the fact that the accessor's declared type is too loose.

The subcircuit model's `clone()` has the same kind of noise. It casts `nodeIds.clone()` to `int[]`, `pinNames.clone()` to `String[]`, and so on. Calling `clone()` on an array already returns the array's own type, so those casts say nothing. `pinOffsets` is already cloned without a cast in that method, so removing the rest makes the method consistent. The shallow copy semantics stay the same. The loop that follows still repoints pin nodes to the clone's parts, and the changed lines leave it alone.

Removing a cast does not change evaluation order or null handling. Every access stays behind the same `meter != null`, `me`, or `scopeElement != null` guards. A null meter still yields a null unit in the label builder and an empty unit in the knob setup. The Scale knob start is still range times `scope.getYGridGain()`. The Position start is still the channel position times range. The comparisons in the list adapter still format offset and gain times range with `TextUtil.formatSi` to four digits, and they produce the same strings. I should keep the expressions' shape intact, including the parentheses around the Scale start computation, so the cleanup stays purely syntactic.

Beyond the return type of `getScopeElement()`, other callers in the project probably carry the same cast pattern. They are worth a search once the accessor's type is confirmed, though each should be judged on its own. The `ScopeElement` import in the panel stays needed because the local variable is still declared with that type.

As for verification, the main check is that the project compiles without the casts, which confirms the accessor's declared type. A behavioural test should pin down that the panel's Scale, Offset and Position lists and the knob start values are identical for a meter with a known range, offset and unit. It should also cover a null meter. For the model, a test should clone a subcircuit and confirm that the cloned pin arrays are distinct instances with equal contents. Mutating one must not affect the other.